In b4xmainpage, the routine that asks for camera permission before the asset-camera screen reloads is called `_aa`, and its resumable class is `ResumableSub_AA`. The name says nothing about what the routine does, so readers of `_reloadactivocamera` and of the comment about closing the app on refusal can't follow the flow. Give it a descriptive name without changing behavior.

Right now `_reloadactivocamera` first calls `_aa`. That only creates a `ResumableSub_AA` and resumes it, and from its use and the nearby comment it probably requests camera permission and exits the app if refused. The name `_aa` is unclear. A later comment in another resumable state, the one that calls `Common.ExitApplication()` in case 43, refers to `ResumableSub_AA` by name, so that reference also only makes sense if you already know what AA means. I'll rename the method to `_requestcamerapermission` and the class and its constructor to `ResumableSub_RequestCameraPermission`. I'll keep the lowercase underscore-prefixed style the other subs here use, such as `_reloadactivocamera`.

This is a pure rename. The method body, its call in `_reloadactivocamera` and the exit-on-refusal behavior stay the same. I'll update the one known call site and the comment that mentions the class. I still need to search the project for other callers or string lookups of "_aa", since the sub-delegator could dispatch by name. A test only needs to confirm that reloading the camera screen still asks for permission and still exits when permission is refused.